When a share-space pass is paid with service coin, the payment appears under 服务币 → 支出 without a proper timestamp, unlike the park's own rows, which show when they happened. Every coin expense row should show its date and time as "yyyy-MM-dd HH:mm", so users can see when they spent their coins.

The share-space coin purchase test currently checks that the desk card exists and that the fwp record with costType "0" carries the cost "30.00". It then goes on to the orders list. Nothing checks the coin expense list itself. The expense row for a share-space payment is probably built from a record whose time field is missing or in another format, so tv_time comes out empty or in a different shape than the park rows. The fix belongs in whatever fills that row, probably in a file not covered here. I'll work out the exact field while I make it, rather than trust the server fixture.

For the test, I extend the existing purchase flow instead of writing a new one, because the payment has just been made there. I back out until ShareSpaceActivity is on top, tap 服务币, wait for FwpCoinActivity, and open 支出. Then I find the "Coin month pass" row and read tv_time from that row's parent view. I assert it matches four digits for the year, then two-digit month, day, hour and minute, and pass the text as the failure message. Matching a pattern, not an exact value, keeps the test stable across clocks. The orders check still runs afterwards.